The key-configuration panels are inconsistent about which listener type they accept for reporting picked keys. Some take the older listener type and others a different one. The combination-key panel should accept the same shared input configuration listener as the other config panels. That way a single host can drive all of them and the code compiles against one contract.

Today ComposeKeyPanel2 implements KeyConfigListener and also takes a KeyConfigListener as its outer listener. It collects key and mouse picks reported back to it through that interface, then forwards the finished bean on confirm. The neighbouring pieces are ConfigBottomPanel, RockerButtonListener, HalfScreenRockerButtonListener, MouseKeyPanel and MoveMouseKeyPanel. They are all moving to InputConfigListener, so this panel would otherwise be the odd one out. The pickers it hosts would hand picks to an interface it no longer implements.

I'll switch both the implemented interface and the listener field and constructor parameter to InputConfigListener, and fix the class comment to match. Keeping KeyConfigListener here with an adapter would just add glue. The activity already implements both interfaces. The overridden callback methods in this class probably need checking so their signatures match InputConfigListener's. Every place that constructs ComposeKeyPanel2 also needs a look to confirm it passes an InputConfigListener. A test should check that a pick delivered to the panel reaches the outer listener on confirm.